The event that fragments post in onResume to tell the main activity whether the status bar should be transparent is called FlagEvent, with a field named enabled. Neither name says what it is for. The event and its field should be renamed so that every poster and the subscriber read clearly.

Today each fragment's onResume posts a FlagEvent on the bus. That covers NearbyFragment, HomeFragment, PhotoGridFragment, ActivityTabsFragment and SettingsFragment, which post false, and UserProfileFragment, which posts true. MainActivity's onSetStatusBarTransparency subscriber forwards flagEvent.enabled to applyStatusBarInset. Only the subscriber method's name and applyStatusBarInset's makeTransparent parameter hint at what the boolean means, and "enabled" is ambiguous. I am renaming the event type to SetStatusBarTransparencyEvent and its field to transparent. That is better than just adding a comment, because every call site then documents itself.

This is a pure rename and behaviour stays the same. Each poster keeps its existing boolean, and the subscriber still calls applyStatusBarInset with that value. Because the bus dispatches on the event's class, every poster and the subscriber must switch together. A poster left on the old type would go unhandled without any error, so I still need to search the rest of the project for leftover references. A test should check that posting the event with true or false leads to the matching applyStatusBarInset call.